The newsletter action commands have three problems. The public viewer portlet can trigger any addressee action by passing a different action name, when it should only be able to subscribe and unsubscribe. When an action throws, the error is only logged and the user sees nothing. An imported CSV file that contains blank or short lines breaks the import. Users should get a visible error on failure, and short import lines should be skipped without stopping the import.

Right now AddresseMVCActionCommand reads the action parameter and switches on it. The portlet that sent the request is never checked, so a request from the viewer portlet can reach updateAddresseAction and the other admin-only cases. My fix is to compare PortalUtil.getPortletId(actionRequest) with the admin portlet id. If the request comes from another portlet and the action is not subscribe or unsubscribe, I set action to an empty string. The action then falls through the switch and nothing runs. I prefer this to adding a check inside each case, because a single guard before the switch also covers any case added later. The admin and viewer portlet ids and the subscribe and unsubscribe action names belong in NewsletterPortletKeys. I need to check that their values match what the JSPs send.

Both catch blocks only call _log.error today, so a failure looks like success to the user. I'll add SessionErrors.add with "error-action-failed" to the outer catch and to the import's PortalException catch. The Bulletin, MailEntry, List, MailingLog and MailingAddresse commands need the same line. The message key probably needs a language entry and an error tag in the views, which I still have to check.

In the import loop, StringUtil.split(line, ';') on a blank line gives fewer than four fields. The loop then reads arrayData[0] through arrayData[3], and that goes out of bounds. When there are fewer than 4 fields I'll increment count and continue, so the line is still counted as read but nothing is saved.

Tests should confirm three things. A non-subscribe action sent from the viewer portlet does nothing. The admin portlet still runs every action. An import file with blank lines finishes without error.